Click logging in this runnable goes through an unclear helper class, `t0_2`, to build page metadata. The action-code factory is also called through a method name that differs from other click-logging call sites. Logging should read clearly and follow one consistent API across the codebase. The same events and the same metadata should be logged as today.

Two of the runnable's cases log clicks today. In case 1 a `ProfileDetailActivity` logs `_PR_A_43` with null meta. In case 2 a `StoryBaseFragmentActivity` logs `_SG_A_58` with metadata "r" = "o", then calls `LogoutHandler.requestLogout`. Both build the action code with `ActionCodeFactory.from`. Case 2 builds its metadata through `t0_2.e(PageMeta.Companion, "r", "o")`, a helper with an unclear name pulled in from an unrelated package. Related call sites in other classes are moving to `ActionCodeFactory.create` and `PageMeta.putMeta(key, value)`. I'll switch this file to those as well and drop the `t0_2` import, so the code has one way to express a click log.

Behaviour has to stay the same. Same action codes, same meta key and value, same trailing 8 and 12 arguments, and in case 2 the click is still logged before logout is requested. Before switching over, I should check that `create` returns the same code `from` did and that `putMeta` builds an equivalent `PageMeta`. A test should confirm that case 2 logs `_SG_A_58` with meta r=o ahead of the logout request, and that case 1 logs `_PR_A_43` with no meta.